The chat attachment test types its follow-up text by finding the input through a hard-coded view id on the activity's workspace view, and it depends on a helper borrowed from ChatActivityTest. This breaks when the input is not a classic EditText under that id. Typing should instead find the message field the way a user does, by its "type your message" hint, just as the main chat test now does.

Today ChatActivityAttachmentTest reaches into chatScreen.workspaceView, looks up R.id.et_input, casts the result to EditText and passes it to ChatActivityTest.tap before appending "Report attached". That ties the test to one concrete view id and type, and to a static helper in another test class. ChatActivityTest is moving away from that lookup. Its own typing step now goes through Views.tap(Views.field(decorView, getString(R.string.type_your_message))), so this test should follow the same path. Otherwise it keeps leaning on ChatActivityTest.tap, which probably will not stay around once nothing else calls it.

I'll resolve the field from the window's decor view by the localized hint string, not by a literal, so that a wording change in resources does not break the test. Once that is done, the EditText import is unused and can go. The assertions stay the same. The text sent after the file must arrive on the server alone, without the file again.